The view binding classes, TwoTextRowBinding among them, implement an unclear interface `a_2` and look up children through `b_2.a` from package `a5`. Those names tell a reader nothing. They should rely on the standard AndroidX view binding contract and child lookup instead, so the bindings are readable and behave like ordinary view bindings.

Right now TwoTextRowBinding implements `a5.a_2` and finds `label_text` and `row_value_text` by calling `b_2.a(rootView, id)`. Each result is cast to TextView and checked for null. A null breaks out of the `missingId` block, and the id at that point is the one that gets reported. From the call sites, `b_2.a` probably does the same job as `ViewBindings.findChildViewById`, and `a_2` is probably the view binding interface. The names are just opaque.

I'm swapping in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` directly and keeping the `missingId` control flow as it is. The lookup order, the casts and the null checks all stay the same, so the reported missing id stays the same. The other binding classes, such as SummaryBinding7, ProfileHeaderBinding, TextRowBinding2 and TextPairBinding3, need the same substitution. The `a5` classes may still have other users, and that needs a look before anyone removes them. A test should check that bind succeeds when both ids are present. It should also check that bind fails and reports `row_value_text` when only that child is missing.